Restoring contacts breaks when a saved contact's photo points to a file that exists but is not a readable image. The photo loading hits a null bitmap, so that contact is not restored. The restore job likely never reports that it finished. A bad or corrupt photo should not cost the user the contact. The contact should be restored without a photo, the restored count should include it, and the job should run to completion.

In RestoreContactsJob, the photo bytes come from opening contactProfile through the content resolver and calling BitmapFactory.decodeStream on the stream. The existing comment covers a null stream, which leaves bytes null and restores the contact without a photo. A stream that opens but holds no decodable image is a different case. decodeStream returns null, and the next call, bmp.compress, throws a null pointer exception. That exception probably escapes whatever handling sits around it and skips the rest of the restore for that contact. The finish callback may be skipped too. The simplest fix stays inside the existing use block: when decodeStream returns null, return null from the block. A failed decode then ends in the same place as a null stream, bytes is null, and the existing photo-less path handles it. I prefer this to widening the surrounding try/catch, because that would also swallow real errors.

The test goes in RepositorySyncTest. It writes a temp .jpg file containing plain text and points a contact's profile URI at that file. It also turns off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeStream really returns null. The test runs the job with one contact that has a number. It then asserts that the restored counter reaches 1 and that the finish callback fires.